When someone enters a push-invite title with a high-sensitive word, the voice room code shows a toast and sends no push, but still reports success, the same as a real invite. The caller cannot tell the two apart, so the dialog closes. It should instead stay open so the user can enter a new title.

In the handler in VoiceRoomApiImpl, I check the title with sensitiveWordsCore.containHighSensitiveWord(textin). When it matches, I log and show a toast. When it is clean, the push goes out and the 51302/0023 statistic is sent. Either way, ret is then set to true unconditionally. The caller probably treats true as "done, close the dialog", so a title that was never sent looks like a sent invite. That is the whole problem.

The smallest fix is to make the return value follow the check: ret becomes the negation of b. A clean title still returns true, and a sensitive one returns false. I'll update the comment above it to match, since it currently describes the old behaviour. I still need to confirm that callers read false as "keep the dialog open" and don't treat it as a hard error. A test should pin down that a sensitive title returns false with no push and no statistic, and that a clean title returns true with both.